Row types in the list screens are bare integers such as 53, 52, 72, 64, 51, 54, 56 and 24, passed straight into `RowItem` constructors. The public playlist screen, the talk program and category screens, and the search screens all do this. Nobody can tell what a row is without looking the number up, and a typo silently produces the wrong row or none. I want every row type in these fragments to be referred to by a readable name that says what the row is. Each row must keep exactly the same value, order and conditions, so that what users see does not change.

The public playlist fragment builds `mRowItemList` by hand from integers. The detail response adds a playlist header row (52) and then a tags row (72). It then loops over `mSongList` and adds an ad banner row (64) whenever `index % 7 == 0`, followed by a track row (53) for each song. The comments callback always adds a comments row (51). It adds a second comments row (54) only when `mCommentsList.size() > 10`, and always finishes with a row carrying null skeleton and data (56). The recommendation path adds a single row of type 24 holding `tracksList`. Its error branch and its else branch fall back to per-song rows of type 53.

Nothing in these call sites says what 53 or 72 means. The comments in the file already explain the numbers in prose, which is a sign that the numbers alone do not communicate. The same literals recur across several fragments: 51, 54 and 56 show up in the talk program screen, and 56 also in search. The meaning is shared, but each file keeps its own copy. A mistyped value compiles fine and only fails at render time.

My plan is to give each value a named int constant on `RowItem`, using `TRACK_ROW`, `PLAYLIST_HEADER`, `PL_TAGS`, `SMART_AD`, `COMMENT`, `VIEW_MORE_COMMENTS`, `PADDING` and `TRACK` for this fragment, with siblings such as `EPISODE`, `PROGRAM`, `PROGRESS` and the search row names for the others. Every call site then switches to the names. I am choosing plain int constants over an enum on purpose. The `RowItem` constructors already take an int, and the adapters probably feed these values into RecyclerView view types, which are ints. An enum would force conversions at every boundary and make the change larger than a rename. Constants keep the values identical, so behaviour cannot shift as long as each name maps to the number it replaces.

That mapping is the main risk, because the same number has to mean the same thing everywhere. I need to check each value against how the adapters interpret it. The padding row is built through two constructors, `new RowItem(null, null, 56)` here and `new RowItem(56)` in search, and both must use the same constant. I also need to look at the adapters' view-type switches and any other places that compare a row's type. They probably still use literals, and they should move to the same names so that the producer and consumer of each row type agree in one place. I will update the comments that cite raw numbers, such as "type 54" or "type-8 row", to use the names.

This fragment's ordering and conditions stay exactly as they are. The ad row still comes before the song when the index is a multiple of 7, including index 0. The view-more comments row still needs strictly more than 10 comments. The padding row is still added last whether or not the list is empty. The fallback branches still add one track row per song and share the whole `mSongList`.

A test should pin each constant to its current numeric value, for example `PADDING` to 56, `TRACK_ROW` to 53 and `SMART_AD` to 64. That way a later edit cannot quietly renumber a row. A row-building test for the playlist screen should check the sequence of header, tags, then ad and track rows interleaved at every seventh index. A second test should cover the comments sequence with 10 and with 11 comments, to confirm that the second comments row appears only above 10 and that padding always comes last.